When a player answers all ten cards of a solo round before the 94-second timer runs out, the round is not treated as over for good. The timer keeps running, and when it finishes, or when something else restarts it, another answer can be recorded and a second result screen can open. A fully answered round should end exactly once. That means one result screen, the ten answers each counted once, and the correct score. The remaining time should have no further effect.

Right now endCounterGame hides the keyboard, blocks input, optionally saves the text in the field or records a pass, and then corrects and submits results while the end animation plays. Nothing stops it from running twice. Answering the last item ends the round early, but the CounterGame timer is never cancelled, so its onFinish calls endCounterGame again, with the flag that saves the last response. resumeCounter also unconditionally builds a new CounterGame from saveTime. So a joker dialog closing, or a pass on the last item, after the end can start a fresh timer that ends the round again. This is how the duplicate answer and the second result screen appear.

I want a single guard that both paths respect: a roundEnded field. endCounterGame returns early if it is set. Otherwise it sets it, then cancels and nulls counterGame before doing anything else. resumeCounter returns early when it is set, so no timer can be rebuilt afterwards. Cancelling alone would not cover resumeCounter, and guarding only onFinish would miss a restarted timer. Putting the check at the entry of endCounterGame covers every caller, including any I have not traced. The counterGame null check matters because the round may end when no timer exists. I'll also update the CounterGame and endCounterGame doc comments.

A test should answer all ten cards with fitting words and let 100 seconds pass. It should then assert that exactly one result activity exists, the tutorial result first, and that the ResultActivity intent carries ten responses. The displayed score should match the sum, with rare words counting 2.